The shared-element transition listener is typed against this project's own transition types: its own helper, transition class and adapter. It cannot be registered on real AndroidX transitions or driven by the fragment framework's transition implementation. It should work directly with the AndroidX Transition and fragment transition APIs, so shared-element target swapping runs on actual fragment transitions.

SharedElementTransitionListener holds an in-transition and an out-transition with their target lists, plus a TransitionHelper. In onTransitionStart it calls replaceTargets on each non-null transition, passing the stored targets and null as the replacement. In onTransitionEnd it removes itself, so it acts for only one run. The trouble is the types. It extends TransitionAdapter and takes Transition2, and that parallel hierarchy doesn't match what Transition.addListener or the fragment framework expect. TransitionAdapter and TransitionCallbacks are moving to androidx.transition.Transition as well. For this class, though, the natural base is the library's TransitionListenerAdapter, because it needs nothing like onTransitionFinished. The helper becomes FragmentTransitionImpl, which probably offers the same replaceTargets(Object, ArrayList, ArrayList) signature. I need to confirm that, and check whether passing null as the replacement list is accepted there.

The behavior stays the same: null transitions are skipped, and the listener removes itself on end. Callers that build this listener with a TransitionHelper will need to pass a FragmentTransitionImpl instead, so those call sites still need a look. A test should start a transition with one side null and check that replaceTargets is called only for the non-null side. It should also check that the listener is no longer registered after onTransitionEnd.